The helper in com.ixlatix.app.utils that turns a resolved color int into a "#rrggbb" string is called ColorUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of some other color utility. The class is being renamed to ColorHexUtils, which matches its one job. The kline selector overlay in KChartSelectorView, which builds its open, high, low, close, change, volume, time, range and amount labels with that helper, must use the new name. It has to compile and render the labels exactly as it does today.

KChartSelectorView fills its labels in one method. For each label it calls UiUtils.buildColoredSpanned with four things: a localized title from ResourceStrings, a value from klineSelectorEntity, a hex color for the title and a hex color for the value, plus a " " separator. Each hex string comes from ColorUtils2.toHexColor. Most labels pass the textPrimary theme attribute, resolved through UiUtils.getThemeAttrData, for both title and value. The change-rate and change labels are different: they use textPrimary for the title and colorRes for the value. The comment above colorRes says it holds a resolved color value, not a resource id.

The utility class is being renamed from ColorUtils2 to ColorHexUtils. It stays in the same package and keeps its toHexColor method. According to its doc comment, that method drops alpha and pads each channel to two lowercase hex digits, so 0xFF0A0B0C becomes "#0a0b0c". The rename makes the name describe that behaviour instead of carrying an unclear numeric suffix. Once it happens, this file no longer compiles: both the import and every call site still refer to ColorUtils2.

I'll update the import to com.ixlatix.app.utils.ColorHexUtils and change each ColorUtils2.toHexColor call to ColorHexUtils.toHexColor. The arguments stay untouched. That includes colorRes for the two change labels, the repeated getThemeAttrData lookups and the StringUtils.wrapLtr wrapping on change rate, change and range. I could also resolve textPrimary once and reuse it, since the same lookup is repeated many times. That cleanup is tempting, but it belongs in a separate change. Keeping this one a pure rename keeps the review to checking names, not behaviour.

I also considered keeping ColorUtils2 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. Because the class is moved rather than copied, the old name disappears. Every caller therefore has to be updated together with the rename. An alias would just keep the unclear name alive.

Other callers of ColorUtils2 elsewhere in the project probably exist and will break the same way. I need to search the whole codebase for the old name, including fully qualified uses and any reflective or string references, and update them alongside this file. The ColorUtils2 name in com.ixlatix.app.utils suggests the Android framework or androidx may have their own ColorUtils. I should check that no file picks up the wrong class through a wildcard import.

This is a rename, so output must not change and there is no new edge case to handle. A test should pin the documented contract of ColorHexUtils.toHexColor under its new name. Inputs with non-opaque alpha should produce the same six-digit lowercase result, and 0xFF0A0B0C should give "#0a0b0c". For the selector view, a check that the change-rate span's value portion carries the hex of colorRes would guard against a mix-up between the two color arguments. That only works if the view can be inflated in a test environment, which still needs a look.